When the daily alarm fires, the ring should happen exactly once, whether or not the 嘴巴写短信 tab's Main activity is alive. Main currently catches the alarm broadcast itself and ties ringing to its own lifetime, probably on top of another handler.

In onCreate, Main registers several runtime receivers. One is for connectivity changes. Another is alarmReceiver, for "android.intent.action.MY_ISR_RECEIVER". A third is alarmReceiver2, for "android.intent.action.MY_ISR_RECEIVER2", which re-arms the alarm. The first alarm registration means the ring depends on Main existing and running. If the ring broadcast is also handled elsewhere, which I still need to confirm, each firing would play the alarm twice. I'm dropping only that one registration. The connectivity receiver and the re-arm receiver2 stay as they are, since the network-state display and the daily rescheduling still belong to Main.

Next, I have to check onDestroy or any other place that still calls unregisterReceiver(alarmReceiver). An unregister without a matching register throws, so that call must go too, or the field must go if nothing else uses it. A test should pin down three things: a connectivity broadcast still updates the status icon and text, saving settings still schedules a daily repeating alarm, and one alarm broadcast produces one ring.